Image rows in the chat list sometimes end up blank or show the wrong picture. After a row is detached and reattached, its image is not loaded again. A delayed load can also fire after the holder has been rebound to another message. Each row should always show its own message's image.

When the image view detaches, the listener clears the Glide request on the image view. Its attach callback is empty, so a row that comes back from the recycler keeps an empty image view until it is bound again. I will make the attach callback reload from the current message. If `currentMessage` is an `ImageMessage`, it loads `thumbnailUrl` and falls back to `imageUrl`. That keeps the same thumbnail-first preference and does nothing for other message types or a null message.

The second problem is the deferred path. For rows outside the visible range, the code posts `loadImage(url)` to the image view. By the time that runnable runs, the holder may have been rebound, and the runnable still loads the old URL. Cancelling the posted runnable would also work, but checking that `currentMessage === message` when it runs is smaller, and I compare by reference so that a fresh bind always wins. Tests should pin down three things. A detach followed by an attach reloads the image. A rebind that happens before the posted runnable runs does not load the stale URL. A non-image message on attach triggers no load.